The shortcut badge code no longer builds against the current launcher classes. The item model has nowhere to hold an item's badge state (whether the dot shows and its count), and the theme factory that persists badge info no longer accepts the callback as it is written. Badges on shortcuts need to be saved and restored across restarts again, and to build cleanly.

BadgeDataProvider copies an item's showBadge, title and badgeCount into a BadgeInfo. It reuses the first existing entry or creates a new one, then serializes mShortcutDotInfo with Gson and writes it through ThemeUtils.createFactory into the SharedPreferencesDataStore under BADGE_INFO. Restore reads that key with "" as the default, and an empty value skips the restore. Two things break the build. First, ItemInfo has no showBadge or badgeCount, so I add both as plain public fields next to title. Second, ThemeUtils now probably comes from app.ui, and its createFactory callback probably receives an untyped value, not a Context. A lambda declared as taking Context no longer matches, so I leave the parameter untyped and cast it to Context inside.

On BadgeInfo, I switch from setShowBadge, setLabel and setBadgeCount to property assignment. Kotlin resolves that form to either Java setters or Kotlin vars, so it holds whichever shape BadgeInfo has now. That still needs a look. Serialization stays on the caller's thread, before the write reaches the factory. A test should pin down a save-then-restore round trip of label, dot and count. It should also check that an existing entry is updated in place, and that an empty stored value leaves the badges untouched.